The word repository no longer builds against the rest of the app. It still refers to the old JSON converter methods, to logger and clock classes at import paths that have moved, and to a raw-query type with an unclear name. Other classes have already been updated to the current helper APIs. Separately, the total card count is wrong: it reports how many category links exist rather than how many cards are stored, so any screen showing the total overstates it. The repository should compile again and report the true number of cards, with merge behaviour unchanged.

Right now `countAll()` returns `wordDao.selectCount()`. That query counts rows in the category relation table (tb_cate_rel), not word rows. A card filed under several categories is counted once per category, and the result is labelled as the total number of cards, so it comes out too high. The rest of the file fails on names rather than logic. `ErrorLogger` and `Clock` are imported from `logging` and `timing`, but they now live at `app.util2.ErrorLogger` and `app.time.Clock`. `JsonConverter` is called through `fromJsonList`, `fromJson` and `toJsonList`. The search query is wrapped in `t3.a_2`, a type whose name is unclear.

For the count, the simplest correct answer is `wordDao.select().size()`. That counts card rows directly, whatever their category links are. A dedicated `COUNT(*)` query on the word table would be cheaper, because it avoids loading every row. I don't want to add a new DAO method here, though, and `select()` already exists and returns exactly the cards. If collections grow large, this is worth revisiting. I'll leave a short comment on `countAll` explaining why `selectCount` isn't used, so nobody switches back to it. `countUnique` stays as it is.

The JSON renames follow what other callers already use. The add-word presenter, the duplicate sheet and the exam presenter call `toObject` for single objects and `toList` for lists. So in the merge code for stat6 and stat7, `fromJsonList` becomes `toList`, `fromJson` becomes `toObject`, and the list-writing `toJsonList` becomes `toJson`. I need to check that `toJson` applied to a `List<ExampleModel>` serialises a list and not a wrapped object. Otherwise stored example lists would change shape, and later `toList` reads of them would break.

The media branch already writes with `toJson2`, and I'm not changing that. The merge semantics must stay exactly as they are. In stat6 mode 2, the stored example JSON is parsed and counted, not compared as a raw string. In mode 3, incoming examples are appended to the same list they're checked against, matching by exact sentence. In stat7 mode 2, the `&&` short-circuit means the existing media JSON is parsed only when the incoming value differs from the default. In mode 3, media entries are deduplicated by name. This work is purely renaming, so none of those comments should become untrue.

For the search method, the concatenated SQL string goes into a `SimpleSQLiteQuery` from `androidx.sqlite.db`, which means adding that import. `wordDao.selectQuery` probably takes a `SupportSQLiteQuery` parameter, and `SimpleSQLiteQuery` implements that interface. I should confirm that the DAO signature accepts it. The query text and the `LinkedList` wrapping stay the same.

Other files are moving to the new names at the same time: the presenters and the duplicate fragment. Any other caller of `countAll` may have been compensating for the inflated number, and those call sites still need a look. A test should store one card linked to two categories and assert that `countAll` returns 1, then add a second card and expect 2. Merge tests for stat6 and stat7 in modes 2 and 3 should pin the current results. That includes an empty stored example list being replaced, duplicate sentences in the incoming list being added once, and media deduplicated by name, so the renamed converter calls are shown to round-trip the same JSON.